The ad adapters report events to AdListener under inconsistent method names, such as onAdRendered versus onAdViewLoaded for a ready view, and onAdExposure versus onAdShow versus onEcpm for a shown ad. Each event should have one listener callback, so every ad network feeds the same contract.

In GdtNativeExpressAd, the render-success callback hands the first NativeExpressADView to adListener.onAdRendered. The exposure callback computes ecpm and passes it to adListener.onAdExposure, using 0 when p0 is null. Other adapters report the same two events under different names. The GroMore native and express paths use onAdViewLoaded or onAdRendered for a ready view. Exposure goes through onAdShow in the GroMore splash and reward adapters, onEcpm in the Kuaishou feed listener, and onAdExposure in the GDT adapters. The listener contract is being unified, so this class should call onAdViewReady for the ready view and onAdShow(ecpm) for exposure.

I keep the behaviour otherwise identical. The null-check on the listener stays, the ecpm fallback stays, and list.get(0) is still the view passed on. Sibling GDT interstitial and reward adapters need the same rename, and reward also moves to onReward. A test should assert that a rendered view reaches onAdViewReady and that exposure delivers the eCPM, or 0, to onAdShow.